The statue-teleport-to-level-3 sequence is written out inline inside the SMS weapon test. A new cutscene test needs the same sequence to trigger a level switch. The sequence should be reusable from the teleport test code so other tests can drive a statue teleport without copying it.

Today SmsWeaponTest does the statue teleport itself. It pulls the first actor from the private "actors" array through GamePlay.field and moves it onto the hero's position. It sets flagRows[3][0] to 1 so level 3 counts as unlocked. It presses -5, then polls vars[44] every 100 ms, up to 50 times, until the prompt shows. It presses -5 again to answer yes and waits for state 35. The cutscene test I'm writing must drive the level switch the same way before it can check for scene 48, so copying those steps a second time would be poor practice.

I'll lift the steps into a static helper on TeleportTest, next to readScroll, since TeleportTest already holds shared teleport steps. The 300 ms settle sleep stays with the caller, and SmsWeaponTest then calls the helper in one line. The helper asserts only that state 35 is reached. Each caller keeps its own checks on what follows: the return to state 7 in SmsWeaponTest, and the scene 48 checks in CutsceneTest.